Finishing a puzzle can lose the player's last saves. When the last letter of a word is typed while the background worker is still busy, for example with an upload, the completion check that runs next can throw away the save that the word queued. Each such check also starts another worker thread. Pending saves must always run, and typing must not leave extra threads behind. The solve time sent to the game server should be the time at the moment of solving, not whatever the clock reads later.

At the moment `musicPlayer` is just `WorkerManager.getInstance()`, the same shared queue as `taskRunner`. `CrosswordView2.submitPuzzleTask` calls `stop()` and then `reset()` on it before it posts `PuzzleCompletionCheck`. That cancels the work the saves have queued on the shared worker, which is how a word's save gets dropped. The reset probably also spins up a fresh worker each time, which would explain the extra threads. `DisclosureTest` has to call `reset()` on that queue itself, because Robolectric ends the threads a test started and the shared queue needs a new worker.

I want to give the completion check its own `app.core.TaskQueue`. It is created and started in `onCreate` only when the static is still null, so recreating the activity does not add a thread. `submitPuzzleTask` can then use `cancel()`, `clear()` and `execute()` on it, and that only ever discards stale completion checks. The saves stay untouched.

I could instead keep one queue and cancel only the completion tasks selectively. That would mean tagging tasks in `WorkerManager`, and a separate queue is simpler. Once nothing resets the shared queue, the reset in `DisclosureTest` can probably go.

While I'm in `saveWithTime`, I'll fix the time it sends. It reads `PuzzleGrid.elapsedSeconds` when it runs on the worker, but the task already carries a snapshotted `time`. So the third parameter becomes that time, and the penalty is computed inside. The penalty is 0 when `hintCount` is 0 and `getSelectedIndex()` is below 3; otherwise it is ten per hint plus the errors. Both branches in `PuzzleCompletionCheck` then just pass `time`.

A test should type a word on the keypad, hold `taskRunner` busy while the last letter goes in, and check two things. First, no new `TaskQueue.runLoop` threads appear. Second, once the worker is released, the saved `FILLED_IN` starts with the word.